The news detail screen has two gaps. Likes, unlikes and complaints on comments seem to be sent through request machinery built for each tap rather than the app's single shared request queue, so every post may leave extra network threads running. Separately, an item that comes without a category probably fails to open on its own page or breaks the title bar. Wanted: interaction posts reuse the app's one queue and start no new network threads. A category-less item opens on its correct page with an empty toolbar title. Tests should guard both behaviours.

The news detail test opens `NewsDetailActivity` with a current item and a list of items, then pages to a view. It checks that the smile counts match the server's JSON and that each like, unlike or complain button posts the expected `interaction.asp` request. Nothing checks how those posts are sent. I suspect each tap builds its own Volley queue, which starts a new set of dispatcher threads. Every item in the test helper `news(id)` has a category, so the case of an item with none is never exercised.

For the threads, asserting on internal wiring would be brittle. Volley's `NetworkDispatcher` is a `Thread` subclass, and each new request queue starts its own dispatchers. So I can count live threads of that type through `Thread.getAllStackTraces()`. I take the count after the page is open and compare it after all the posts. I use "no more than before" rather than "equal" because a dispatcher may end on its own in between, and that is not a failure. A per-tap queue would push the count up. The app's one queue, already started when the screen opened, would not. The count has to be taken after the page is set up, not before, or the screen's own first load would be counted as growth.

For the missing category, I make a bare `Item` from JSON that has only `itemId` and `itemType`, so the category field stays null. I put it second in `ITEM_LIST`, after a normal news item, and make it the current item. Then I assert that the view pager is on index 1 and that `top_menu_title` in the toolbar is the empty string. The index check matters because the screen finds the current item's position in the list. If that lookup or the title code read the category, a null would throw or leave the pager on 0. The empty string is what the screen should show under no category, and a crash during `setup()` would fail the test anyway.

The activity setup in `open` now runs between `Host.holdTasks()` and `Host.runHeldTasks()`. The same pattern appears in the feed and main activity tests. Background tasks queued during `setup()` are held and then run in a known order instead of racing the test. `runHeldTasks` can wait, so `open` gains `throws InterruptedException`, and the callers already declare `throws Exception`. The new category-less test builds its activity directly rather than through `open`, because `open` only accepts string ids that it maps through `news()`.

The production side probably needs two changes. The interaction code should fetch the shared queue instead of creating one. The toolbar title and position lookup should tolerate a null category. I still need to look at exactly where the screen reads the category, both in the activity and possibly in the page adapter.

The tests should pin down three things. Posting many interactions does not raise the number of live `NetworkDispatcher` threads. A category-less item opens at its own pager index with an empty title. The existing request strings and count text after each post stay exactly as they are.